When a subscription text contains the #fechaFinPlazo# placeholder, the deadline date is formatted with a pattern hardcoded in place. It should use the application's shared date-and-time format without seconds. This keeps notification texts consistent with other dates and avoids a stray hardcoded pattern.

In ImplServiceSubscriptions, when texto contains "#fechaFinPlazo#", the code gets the presentation deadline from UtilidadesFechas.obtenerFechaFinPlazo(expediente, null, milestoneDialogueDao). It passes that to DateOperations.toString with the literal "dd/MM/yyyy HH:mm". DateOperations already exposes INTERNAL_LATIN_DATE_FORMAT_WO_SECONDS, which I use instead. Going through the shared constant means the deadline follows any central change to the format. I keep calling DateOperations.toString and leave how the date is obtained and the other placeholders such as #ENTIDAD_NOMBRE# as they are.

I still need to confirm that the constant's pattern is day/month/year with hours and minutes and no seconds. If it differs, the rendered text changes, and that may or may not be wanted. I should also check that other hardcoded patterns in this class are consistent. A test should fill a template with #fechaFinPlazo# for a known deadline and assert the exact string it renders.